The Robolectric report-job tests cover only the halqa report, and college and faculty reports need the same coverage: create, list, correct, share, lock, carry-over from the last report, and totals. Today the shared test base can't support this well. The small reading and typing helpers sit inside the halqa test. Also, share checks fail when more than one test in the same JVM clicks share, because each test writes under a different files dir.

ReportJobTestBase already gives the tests text, type, click and shareWrites. shareWrites clicks shareTV, idles the main looper for two seconds, then checks that a PDF with the given name exists under the reports PDF folder of the base location. HalqaReportFragmentTest keeps its own package-private texts helper for reading many fields at once. It also fills inputs with a hand-written loop over two parallel arrays. The new college and faculty tests need exactly those two things, so I move texts into the base class and add typeAll, which types the values into the ids in order. The halqa test then drops its copy and uses typeAll.

The share failure comes from FileProvider. It caches the path roots it resolves in a static field, sCache, on first use. Under Robolectric each test gets its own files dir, but the cache still holds the roots from the first test in the JVM. So the second test that shares resolves against a stale directory. Rather than change the app's share code or run each test in a fresh JVM, I clear that map by reflection at the start of shareWrites, before clicking share. This ties the test to an androidx private field name, which I accept for test code. shareWrites now throws Exception, so every caller, the halqa test included, has to declare it.

The tests should pin down that the PDF appears under the expected name even when shareWrites runs in several test classes in one run. They should also check that texts and typeAll keep index order between ids and values.